The result-handling callbacks in KnowldgeDetailAnswer and MyInfomationActivity call the returned Intent `mIntent`. That reads like a member field, not the callback's argument, and it breaks from the usual Android naming. Rename it so both activities read clearly and consistently. Photo-picking and crop behaviour must stay the same.

In KnowldgeDetailAnswer, onActivityResult takes the returned Intent as `mIntent`. It returns early unless resultCode is RESULT_OK. In the PHOTO_PICKED_WITH_DATA case it reads the gallery Uri via getData. In the CAMERA_CROP_DATA case it reads the cropped file path from the "PATH" extra. The `m` prefix is the usual Android convention for fields, so a reader may take `mIntent` for state on the activity instead of the callback's parameter. MyInfomationActivity has the same pattern. I'll rename the parameter to `data` in both, the name the framework signature conventionally uses, and update every use inside each method.

This is purely a rename. No logic, request codes or extras change. The parameter is local, so nothing outside these methods refers to it, though I still want to check the rest of each method for any other `mIntent` use. I also need to confirm that `data` doesn't shadow a field of that name in either activity. No new test is needed. An existing check that picking and cropping still return the expected path and file is enough.